In the tree-line table column, cells whose value is -1 sometimes show a stray icon left over from another row, because the renderer is reused from cell to cell. A -1 cell should always be drawn with no icon, whatever was rendered before it.

JTableImageRenderer is a single JLabel that Swing reuses for every cell it paints. In getTableCellRendererComponent the code switches on the Byte value: for 0 through 5 it builds a path under /com/valtavan/ide/common/resources/ and sets the matching icon, but the -1 case just returns this. The label therefore keeps whatever icon the previous cell left on it, and an empty cell can show plus.gif or another tree line. The class comment even records that -1 returns before any icon is set.

The fix is to clear the icon with setIcon(null) in the -1 branch before returning. I could instead clear the icon at the top of the method for every value, but the other cases always set an icon anyway, so keeping the reset inside the -1 branch is the smaller change. The comment should then say that -1 shows no icon. A test should render a cell with value 0 and then one with -1 through the same renderer, and check that getIcon() returns null.